MainFragment has picked up small bits of clutter that make it harder to read and maintain. Several methods assign a value to a local variable only to return or use it once on the next line. A static factory for the password dialog is called through a throwaway instance. The certificate install intent is built with hand-typed extra keys instead of the platform's KeyChain names. I'd like this tidied up with no change in behaviour, so the fragment reads cleanly and the install path relies on the platform's documented keys.

Right now `create()` builds a MainFragment into a local and returns it. The SCEP-payload helper casts `PayloadContent` into a local and returns that. The enrollment path stores the issuer DN string in `dnTmp` just to split it on commas. None of these locals carry any meaning, so I'll return or chain the expression directly. The DN reversal loop that follows still gets the same `dnParts` array.

`settingExtractPassword` creates an `EnterPasswordDialogFragment` with `new` and then calls `newInstance(this)` on that object. Since `newInstance` is static, the first instance is built and thrown away, which is misleading. I'll call `EnterPasswordDialogFragment.newInstance(this)` on the class. I should check that `newInstance` really is static, and that the dialog's constructor has no side effects anyone relies on. Nothing else in this file needs to change.

The install intent from `KeyChain.createInstallIntent()` gets its extras under the literal strings "name" and "PKCS12". `KeyChain.EXTRA_NAME` and `KeyChain.EXTRA_PKCS12` are the documented keys for this intent. Using them ties the code to the platform contract instead of matching strings by hand. I don't think any literal value changes, but the constants are the source of truth.

This is a pure refactor. A test, or a manual run, should confirm that enrollment still yields the same reversed issuer DN. It should also confirm that the password dialog still shows under the "EnterPasswordDialogFragment" tag and that the PKCS12 install prompt still appears with the client cert alias as its name.